Restarting a course from the answer-question summary screen sends SandwichEntryActivity a true/false "new camp" flag, but the launcher now expects an integer entrance type. The restart should pass type 0 for a non-new camp and 1 otherwise, matching the error-correction summary.

Today restartCourse maps sandwichPackage.sandwichEntrance to a Boolean. 0 becomes false, and any other value, unknown ones included, becomes true. It passes that Boolean as the second argument to SandwichEntryActivity.launch. The launch call probably takes an integer entrance type now, since the task says the error-correction summary already works with type 0 and type 1. So this screen is the odd one out and may no longer compile or may mean something different. I keep the same split, 0 gives 0 and everything else gives 1. I do not forward the raw sandwichEntrance value, because unknown values must still count as a new camp, just as before.

The remaining arguments stay as they are: the literal 3, sandwichEntryType, sandwichId and the rest. I still need to confirm the parameter type of SandwichEntryActivity.launch and check that the error-correction summary maps entrance the same way. A test should check that entrance 0 launches with type 0, and that entrance 1 and an unexpected value both launch with type 1.